The helper that downloads an update APK, reports progress and verifies its SHA-256 has misleading parameter names. The update descriptor is called `app` and the progress callback is called `listener`. Someone reading the code can mistake the descriptor for the application object, and nothing in the callback's name says it receives progress. The parameters should be named after what they carry. Behaviour must not change at all: the same file location, the same progress reporting, the same checksum rejection and the same error messages. This is part of a wider pass that cleans up unclear names across the download and join helpers.

Right now `downloadApk` takes a `Context`, an `AppUpdateDto` named `app` and a `(Long, Long) -> Unit` named `listener`. It gets the API from `SarApp`'s repo and downloads `app.downloadUrl`. It clears the cache `updates` directory and writes `sartrack-<versionCode>.apk`. While writing, it hashes the data and calls `listener(done, app.size)` on the main thread, but only when `app.size > 0`. At the end it compares the hex digest with `app.checksum` ignoring case, and on a mismatch it deletes the file and throws. The name `app` sits right next to `context.applicationContext as SarApp`, so it reads like the application, when it is really the update's metadata.

I'll rename `app` to `update` and `listener` to `onProgress`. That follows the Kotlin convention for callback parameters and says what the lambda receives. I'm not wrapping the parameters in a new type or changing the signature's shape, because the goal is readability without touching any caller's logic. Every use inside the body switches over: `downloadUrl`, `versionCode`, both `size` reads, and `checksum`. The `size > 0` guard, the main-thread dispatch, the case-insensitive comparison and the Polish error strings all stay exactly as they are.

Callers that pass these arguments positionally need no change. Any caller that uses named arguments (`app =` or `listener =`) will stop compiling, so I still need to check the call sites. The sibling helpers get the same kind of cleanup. `act` and `thisTask` become `activity`. In the join tasks, `tripId` becomes `serverUrl`, and `joinCode`/`nickname` become `serverUrl`/`qrToken`. `r` becomes `read`. A test should pin down the unchanged behaviour. Progress should be reported only when the size is positive. A checksum mismatch should delete the file and raise the corruption error, and a match should return the file named with the version code.